Each time the host activity is recreated (for example on rotation), this retained fragment builds a fresh Volley request queue. The old queues are never stopped, so their worker threads pile up and keep running. The fragment should keep one queue for its whole life and shut it down when it is finally destroyed.

The fragment calls setRetainInstance(true), so the instance survives configuration changes. Its setup method runs again for every new activity and reassigns mQueue from Volley.newRequestQueue(context) each time. Every new queue starts its own dispatcher threads, and nothing ever calls stop on the earlier ones, so they leak. I'll only create the queue when mQueue is still null, and I'll stop and null it in onDestroy. For a retained fragment, onDestroy runs only on real teardown, not on rotation, so that is the right place. Stopping in onDestroyView or onDetach would kill the queue on every rotation, which defeats keeping it.

The queue now outlives the first activity. I still need to check whether Volley keeps a reference to the context it was given, and probably whether the application context would be better. context and awaitPop are still refreshed on each pass, which is correct because both tie to the current activity. Subclasses that touch mQueue after onDestroy will now see null, so I should check them for late callbacks. A test should rotate the screen and confirm that the mQueue instance stays the same, then destroy the fragment and confirm the queue is stopped and cleared.